Several notification factory methods in NotificationHelper build a Notification through Notification.Builder, store it in a local variable named notification, and then return that variable on a separate line. The same pattern of assigning a result to a local only to return it straight away shows up across the codebase, and static analysis flags it as redundant. I'd like this cleaned up so each method returns the built value directly. The built notifications must stay exactly the same. The aim is shorter, more readable code and fewer code-quality warnings, with no change in behavior.

Right now each factory method in NotificationHelper, including messagesReceievedNotification, reminderReceievedNotification, meetingInviteNotification and the ones around them, sets up a title, some text, and sometimes a sound and a PendingIntent. It then chains calls on a new Notification.Builder built from context.getApplicationContext(), ending in getNotification(). The result goes into a local named notification, which the next line returns. That local has no other purpose. It is never logged, changed or read again, so it is a redundant temporary, and a static analyzer would flag it.

The fix is to return the builder chain directly. I'll keep every setter call as it is: setContentTitle, setContentText, the particular setSmallIcon drawable for each method, setContentIntent where it already exists, and setSound where it already exists. The object each method hands back is then identical, because the same chain runs in the same order. The last method has no content intent and should stay that way. I'll also leave the getNotification() call alone. Moving to build(), or to the support library's NotificationCompat, is a tempting next step since the code invites it, but it could change behavior or the supported API levels. That is outside a pure cleanup.

A few edge cases are worth checking. Nothing here relies on the local's declared type, because the method return type is already Notification. No method has anything between the assignment and the return, so inlining does not reorder any side effects. The PendingIntent and sound Uri locals are used as arguments, so they stay.

The same pattern turns up in other classes, and it makes sense to clean those in the same pass. RegistrationIntentService returns optBoolean("success") directly. LocationProcess returns the server trip result directly. ServerUtil.getCachedResponse returns the cache lookup directly. SessionManager returns the new String array directly. ReminderDAO passes new Date(date) straight to setReceived. LogonDAO puts new Date().getTime() into the content values without the Date and Long temporaries. In LogonDAO the value now goes in as a primitive long rather than a boxed Long variable. The stored value should be the same, but it's worth a quick check that the ContentValues put overload still resolves as intended.

For tests, I'd check that each helper still returns a non-null Notification whose content title, text, icon, intent and sound match what they were before. This could be a Robolectric-style assertion on the notification fields. For the other files, existing behavior tests should pass unchanged: a JSON response without "success" still counts as failure, and a null result still returns false.